The quest events reach the active map through GameContext in several different ways: currentStage.mapLayer, sceneManager.currentStage, stageManager.currentStage, currentStage.scene. They also import GameContext from different packages. The scholar dialogue event should fetch its actor the same way all the other events are meant to.

Today the scholar event's constructor imports GameContext from the stage package. It casts GameContext.instance.currentStage.mapLayer to DragonBraveStage and passes its scholarActor to the EventS04 super constructor. Sibling events use other paths to the same layer, such as sceneManager.currentStage or stageManager.currentStage. Some of them import GameContext from core instead. I'm settling on the game package's GameContext and its stageAssets.mapLayer field as the single route, because the beach events already import from game. Keeping currentStage here would leave this file out of step with the rest.

The cast to DragonBraveStage stays as it is. So if the constructor runs while the map layer is something else, it still throws a ClassCastException, as it does now. The brave, Lucas and scholar-hotspot events need the same switch. A test should build this event while a DragonBraveStage is loaded as stageAssets.mapLayer and check that the scholar actor is the one passed to EventS04.